The Firestore path for restaurants, "database/dev/restaurants", is written out by hand in LoginViewModel, ActiveOrderViewModel and ProfileViewModel. Switching environments, or fixing a typo, means editing every copy, and missing one would point screens at different data. Each view model should read the path from one shared place.

Right now LoginViewModel builds restaurantsCollection by passing the literal "database/dev/restaurants" to firestore.collection. ActiveOrderViewModel and ProfileViewModel repeat that same literal. The restaurants and waiters listeners in this file hang off restaurantsCollection, so they all follow that one string. The copies are independent, so they can drift apart. I want the login, order and profile screens to keep querying exactly the same collection.

The util package already holds shared helpers like Common and FirebaseResult. I'll reference the path through Constants.firebasePathDev and import it in each view model. The "Dev" suffix keeps it clear which environment it targets, and it leaves room for a production path later. I'm not adding environment switching now. The constant has to hold exactly "database/dev/restaurants" so behaviour doesn't change, and a simple unit test should check that value.